The empty/banner variant of the item adapter cannot show anything. Binding a row in variant 0 always fails with a cast error, so it only works with an empty list. A notification passed to it should appear as a banner, with its text as the banner title.

Right now, in onBindViewHolder, variant 0 casts the holder to EmptyHolder, touches items.get(position), and then unconditionally throws ClassCastException. A non-empty list in this variant makes the RecyclerView throw during layout. The comment admits the variant is only safe with an empty list. No caller can use it to show a notification banner, which is what the holder's layout seems meant for.

I'll keep the EmptyHolder cast. Instead of throwing, I'll look up R.id.banner_title in holderEmpty.itemView, set its text to String.valueOf(items.get(position)), and break. Using String.valueOf instead of casting the item to a specific type means any object, including null, renders without a new cast failure. I still need to check that the view type inflating EmptyHolder actually contains banner_title, or findViewById returns null. The default branch, which casts items to StreamItem, stays as it is. A test should bind a one-item list in variant 0 and assert that the title text equals the item's string value, with no exception.